In the habit builder, tapping the month name in the header opens a date picker, and picking a day should open the checklist for the week that holds that day, starting from its Monday. Today the picked day does not reliably land on its own week's Monday, so the screen can open on the wrong week, with the wrong dd/MM label and the wrong boxes ticked. Picking any day should show that day's Monday-to-Sunday week, labelled with that Monday, and existing check-offs for that week should appear. The current-week view, including a buddy's read-only checklist, should still read "This Week".

The picker callback in DatePickerControllerForHabitBuilder builds a Calendar with Monday as the first day of the week. It calls clear(), sets the picked year, month and day, and then sets DAY_OF_WEEK to MONDAY to reach the week's Monday, which goes into the Bundle for the checklist screen. Each step looks right alone, but java.util.Calendar resolves its fields lazily. After clear() and the three-field set, nothing has been computed yet. Setting DAY_OF_WEEK next makes it the most recently set field, so on resolution the Calendar probably chooses a week-based combination whose week field was never set and falls back to a default. The date it returns is then not the Monday of the picked day's week.

The smallest fix is to force a computation between the two steps. Calling getTime() right after the date set makes the Calendar resolve year, month and day to a real instant and fill in every field, week fields included. The later set(DAY_OF_WEEK, MONDAY) then moves within the week that already holds the picked day. I prefer this to working out the Monday by hand from get(DAY_OF_WEEK) and an add() of days. Keeping the set call stays close to how the other checklist code finds its Monday, and the date string still comes out in the same form those screens already use. I'll add a short comment so nobody drops the getTime() call as dead code.

The same idea reaches ChildView.funDayCalculation. It takes Calendar.getInstance(), which is already computed, so there is no lazy-field problem there. But it never sets the first day of the week, so in a Sunday-first locale the seven day strings, reminders included, cover a Sunday-to-Saturday week, and "sunday" is the Sunday that starts today's week. Setting the first day to Monday makes that week Monday to Sunday like the rest of the app, and its doc comment has to say so.

For edge cases, a picked Sunday has to resolve to the Monday six days earlier, not the day after. A day early in a month, whose Monday falls in the previous month or year, must still land on that Monday, and computing the full date first should take care of that. Picking a day in the current week should still give a working screen, though I won't pin which label that path shows.

For tests, I'll build last week's Monday in the test with Monday as the first day. I'll store a habit plus a habit_checks entry keyed by habit id, that Monday as yyyy-MM-dd, and slot 0. Then I open the habit builder, confirm it reads "This Week", click txtHeaderMonthName, and set the latest DatePickerDialog to last week's Wednesday. A Wednesday in the middle of the week is where a wrong resolution shows up plainly. After the positive button is clicked, I wait for a new HabbitBuilderFragment instance other than the first. Then I check that txtThisWeek shows that Monday as dd/MM and that the Monday checkbox on the row is ticked. That tells me both the label and the data lookup use the right date.

I'll also add a "This Week" check to the existing buddy read-only test. The buddy checklist is probably built on the same current-week dates, so this guards against the week handling shifting its label. The test needs imports for DatePickerDialog, DialogInterface, the support Fragment, HabbitBuilderFragment and ShadowDialog.